The gallery screen starts the camera and the image cropper with bare numeric request codes, 1 and 99, and then checks for the same literals when results come back. The launch site and the result handler have to agree, and today only comments tie them together. That makes it easy for a later edit to change one side and not the other, or to reuse a number another screen already means for something else. The request codes should come from the app's shared configuration, so that both sides plainly refer to the same value. Camera and crop behaviour should stay as it is.

Right now GalleryActivity passes 99 to uploadMediaUtils.cropImage when a single selected image needs cropping. It passes 1 to startActivityForResult when it launches the camera with EXTRA_OUTPUT pointed at cameraImagePath. onActivityResult then branches on the same two numbers. On RESULT_OK, code 1 reads the photo, falling back to cameraImagePath. Code 99 reads the crop stream through getCropIntentInputStream. When the result is not RESULT_OK and the code is 1, it finishes the activity if KEY_IS_CAMERA was set. The only thing linking the launch sites to these branches is a comment next to each call.

The literal appears in two places for crop and three for camera, and nothing in the code says they are the same value. Comments can drift too. I would rather have each value named once and referenced everywhere. The project already has a constance package holding ConstConfig, which looks like the place for app-wide configuration values. So I plan to use ConstConfig.REQUEST_CODE_CAMERA and ConstConfig.REQUEST_CODE_CROP.

Another option is private static finals inside GalleryActivity. That would fix this file, but these codes are the kind of thing other screens, and probably the upload utility, also use. Keeping them in ConstConfig gives one place to check for collisions. I still need to confirm that ConstConfig defines both names, or add them there. They should keep the values 1 and 99 so nothing changes at runtime. I also need to check that no other code file depends on these literals, for example a fragment or helper that forwards results to this activity.

All three camera checks need the new name: the camera launch, the RESULT_OK branch, and the not-OK branch that may call finish(). If I miss the not-OK branch, a cancelled camera opened in camera-only mode would stop closing the screen. The crop launch and the crop branch must both switch together. cropImage takes the request code as a parameter, so the crop must still return to this activity's onActivityResult, which I believe is already the case. I will reword the two comments to name the constants instead of numbers.

For tests, I want to pin down the following. Taking a photo still delivers the image, with cameraImagePath used when the result intent carries no data. Cancelling the camera in camera-only mode still finishes the activity. Cropping a single selection still reads back the cropped output. A unit check that the two constants differ, and keep 1 and 99, would catch accidental collisions or changes in value.